After signing up, a new user should land on the My Profile section of the main sidebar screen. Today the request to open My Profile is lost when the sign-up flow passes through the CPE answer step. The user then lands on some other section, which skips the intended post-sign-up onboarding.

The sign-up flow reaches AllEventsActivity. When the CPE answer comes back first, that activity builds a fresh intent for the next screen. It copies the coordinates and the event logo URL, but it does not copy the flag under R.string.my_profile_menu. That flag is probably what tells SlidingSidebar to open My Profile. Because it is dropped here, the sidebar falls back to its default section. The simplest fix is to read that boolean from the incoming intent and put it on the outgoing one, defaulting to false. Normal entries into AllEventsActivity, which never carried the flag, keep their current behaviour. It still needs a look whether other hand-off paths out of AllEventsActivity drop the flag in the same way.

In the sign-up test, the existing checks only confirm that some section loads, that there is no dialog and that the navigation menu has items. The test should also require that the section shown is a MyProfileSidebar. That pins down that the flag really survives the hop through AllEventsActivity.